The cache sync in this audio screen still uses an older set of names for the cache service and the cache settings, which no longer match the shared cache API that the other audio screens now use. As a result, this screen is out of step with the rest of the app. It should read the same two shared settings and use the same cache-service calls as its sibling screens. The rule it enforces stays the same: a track stays marked as cached only while storage is kept and its downloaded file still exists on disk.

Today `isCachedFileAvailable` builds a `File` from `cacheService.getCacheFilePath(uri)`. The sync task reads its two flags from `CacheSettings.isStorageEnabled()` and `CacheSettings.isDownloadQueueEnabled()`, and it checks entries with `cacheService.hasItem(uri)`. The sibling activities are moving to a common `CachePrefs` class (`keepDownloads`, `autoDownloadQueued`) and to the common cache store methods (`contains`, `get`, `putBoolean`, `putInt`). This screen has to follow, or it drifts from the shared store.

I will keep every condition as it is and only rename the calls. `hasItem` becomes `contains` in both sync loops. The two settings come from `CachePrefs`. The path lookup becomes `getString(uri)`, which I take to be the store's lookup for an entry's local file path; I still need to confirm that it returns the path and not some other stored string. I'll leave the local variable names `deleteFiles` and `restartDownloads` alone. The names are unclear, since `deleteFiles` actually carries the keep setting, but renaming them isn't needed here. Both new prefs currently return true, so in practice a cached flag is dropped only when the file is missing.

Edge cases stay the same. A null cache service, a null uri or an empty uri still count as "no file". `get(uri)` is still only called after `contains(uri)`. A test should cover three cases. A cached item whose file is gone has its flag cleared through `putBoolean(uri, false)` and marks the pass as changed. A cached item whose file exists is left untouched. An item the store doesn't contain is skipped. Any remaining callers of `CacheSettings` or the old method names elsewhere still need a check.